The native ad controller is the odd one out: the interactive and interstitial front ends already sit on the shared typed loader base, while the native one still extends the older generic controller. Its hooks take untyped ad units, and it builds ads and reads the app id through helpers the rest of the SDK is moving away from. The native path should sit on the same base as the others, typed to native ad items, with unchanged behaviour for listeners.

Right now NativeAdController extends AdController and overrides show, dispatchEvent and onAdClicked, each taking an AdUnitBase and casting it to NativeAdItem before calling showAd, notifyReady or handleClick. fetchItems builds its list through AdItemFactory. The native view getter reports the "getNativeAdview" event with AppSettings.getAppId(). InteractiveAd and InterstitialAd2 are moving to AdLoader2 with a type argument (BannerAdBase and AbstractTask). There, loadItem, prepareItem and reportItem are the hook names, and that base probably owns the load/ready/click flow. Keeping the native controller on the old base means a second lifecycle to maintain, so I want it on AdLoader2<NativeAdItem> as well.

The bodies stay thin forwards. loadItem goes to showAd, prepareItem to notifyReady, and reportItem to handleClick. The casts become redundant but are harmless, so I leave them. reportItem stays public even though the interactive one is protected. Widening an override is legal, and any outside caller of the old public click hook probably still needs a look. Ad building moves to AdLoader3.getInstance().buildAds (VideoAdManager also uses AdLoader3, through buildAdsForPlacement), and the app id comes from AdConfig2.getAppId(). I still need to confirm that buildAds returns List<NativeAdItem> for this listener type. I also need to check that AdLoader2 declares loadedItem, since the view getter casts it. A test should show that a successful load reaches the listener's ready callback through prepareItem. It should show that a click reaches handleClick, and that the native view getter returns null when nothing is loaded and otherwise reports the event with the configured app id.